In the notifications screen, loading a later page can break a list that has already loaded. If the next page fails (an API error, a server error or a network failure), the loading spinner row stays at the bottom. If the next page comes back empty, the already loaded notifications are hidden behind the "no items" message. Scrolling to the end then keeps asking for that same page again. A failed or empty later page should leave the loaded notifications visible and clear the spinner.

Today the placeholder row is removed only in setData, which runs only on a successful response. The error branch of the success callback, onServerFailure and onFailure all hide the progress indicator, but none of them calls removeLoadMore. So after a failed page the spinner row stays in the adapter. In setData, any null or empty page shows tvNoItems and hides rvNotification, even when earlier pages are already in notificationList. Also, nextPageUrl is only updated inside the non-empty branch. An empty later page therefore leaves the old URL in place, and the next scroll requests it again.

I will call removeLoadMore in all three failure paths. In setData I will assign nextPageUrl before the emptiness check, so every page moves the link forward, including an empty one. I will show the empty state only when this.notificationList is itself empty. That way a first-page empty result still shows tvNoItems. I considered leaving nextPageUrl alone on empty pages, but that is exactly what causes the repeated request. Whether isLoading gets reset on failure paths probably needs a look, since only setData clears it. A test should load one full page, fail the next one and check that the item count has no spinner row. It should then return an empty later page and check that the list is still visible with the same count.